When an update is mandatory, the update dialog disappears as soon as the user taps the update button, which lets them return to the app without updating. A forced-update dialog should stay on screen after that tap while the download page still opens.

Right now the dialog is built and shown with an AlertDialog. For a forced update, a key listener and probably non-cancelable settings already stop back-button dismissal. But AlertDialog's default button handling always dismisses the dialog after running the positive button's click listener. So once the user taps update and the browser opens, they can come back to an app with no dialog blocking it. A dismiss listener that re-shows the dialog would flicker and fight the lifecycle.

My plan is to override the positive button's View.OnClickListener after dialog.show(). getButton returns null before show, so the call has to come after it. The new listener only calls Util.openUpdateByBrowse with activty and updateInfo.url and does not dismiss. I leave non-forced dialogs as they are. A test should check that when isForce is true, tapping the positive button opens the browser and the dialog is still showing afterwards.